The hadith chapter preview screen carries redundant casts that trigger compiler and lint warnings: one on the layout inflater it creates and one on the first item it takes from the hadith adapter. These should go, so the code reads cleanly and the warnings stop.

In the action bar setup, `LayoutInflater.from(HadithChapterPreview.this)` already returns a `LayoutInflater`, so casting it to `LayoutInflater` does nothing and only adds noise. Further down, the first entry is fetched with `(Hadith) hadithAdapter.getItem(0)`, and the code then reads `indexId` from it to set `currentIndex` and call `loadHadith`.

The inflater cast can simply be dropped. The adapter cast is only redundant if `getItem` on the hadith adapter is declared to return `Hadith` instead of `Object`. That is probably being changed in the adapter class alongside this, and I need to confirm it before removing the cast here; otherwise this line will not compile. Behaviour should stay the same, since the returned objects are the same and only their compile-time type changes. Tests are not really needed beyond a clean build with no new warnings and a quick check that opening a chapter still loads its first hadith.